When the area list is downloaded, the local area and hot-city data can end up out of step with the stored "area_version". The version is recorded immediately, before either save has finished, and empty or missing lists are handed to the saver anyway. If a save fails or the app is killed mid-save, the cache claims to be current while holding incomplete data. The version should only be recorded once the downloaded data has actually been saved.

Right now the success path starts two independent threads, one running SaveAreaInfoRunnable for the areas and one for the hot cities, and then writes "area_version" to shared preferences straight away on the calling thread. Nothing orders these. The version can be persisted while both saves are still running or after one has died. data.getAreas() can be null, as the listData assignment above already checks for, yet it is passed to the saver unchecked. Together this can leave a version number that vouches for data that was never fully stored.

I want one background thread that calls run() on each saver in turn and writes the version only after both return. I'll skip a list when it is null or has size zero. Running them in sequence avoids having to join two threads, and the saving still stays off the UI thread. I capture data in a final local so the anonymous Runnable can use it. A test should check that area_version is written only after both saves finish, and that a null or empty list skips its save without blocking the version write.